In this match chart activity, a point whose image fails to load is never drawn. Points added to an empty chart get no image slot. Clearing the chart leaves the old images behind, so new points pair with stale images. Each point needs exactly one image slot, possibly empty, so the chart stays in step with its data.

Right now the chart keeps two parallel lists: dataList, which holds the points, and view_chart.drawableList, which holds their images. When the list is empty, the add path appends the origin point ChartViewData(0f, 0f) with no image request. Nothing goes into drawableList and the chart is not redrawn. For the other points, the Glide target adds the resource and calls setData only when the resource is ready. If loading fails, nothing is appended and the chart is not refreshed, so the point stays in dataList undrawn. The clear button empties dataList but not drawableList. Those misalignments shift every later image onto the wrong point.

I will keep the two lists index-aligned by always appending one entry per point. For the origin point I append null and redraw right away. In onLoadFailed I append null and call setData. In btn_clear I also clear drawableList. I still need to check that the chart view draws null entries without crashing. A test should add points under a forced load failure, then clear and add again, and check that both list sizes match and each point shows its own image.